The JSON model classes in com.ralbebex.common.json mark the fields they serialize with an annotation named a_2 from the package c.k.a.v. What that annotation is, or whether it means anything to Gson, is unclear. Every model, including DeviceGroupJson, should instead use the standard Gson annotation that marks a field for serialization. Then Gson configured to serialize only marked fields will include exactly the intended fields, and readers can see what the marker means. Field names, types and stored values stay the same.

DeviceGroupJson declares about two dozen protected fields. They include audit info, Baidu, Gaode and GPS coordinates with their update times, the easyGroup slots, group id, name, order and description, plus submit details. Each carries @a_2, imported from c.k.a.v. The same marker sits on every field in the sibling models: the role, project, phone and collect link classes, StrategyConfigJson, SmartTransferJson, WorkOrderJson and TotalPowerHistoryJson. TotalPowerHistoryJson already imports com.google.gson.annotations.SerializedName, so Gson is on the classpath. Gson only honours its own Expose annotation when a builder excludes fields without it, and the serializer probably uses that mode. A marker Gson cannot recognise either leaves those fields out or only works through some unclear extra machinery. Either way nobody reading the code can tell what it does.

Swapping each @a_2 for com.google.gson.annotations.Expose is simpler than writing a custom exclusion strategy keyed to a_2, because it needs no extra setup and matches what Gson already expects. Expose defaults to both serialize and deserialize, and that is the intent for these plain data holders. Nothing else in DeviceGroupJson needs to move. The time fields still hold epoch milliseconds as Long, and manualRemainTime is still a plain number with no Timestamp conversion. TotalPowerHistoryJson keeps its SerializedName values "power" and "totalPower".

The change has to cover every class in the package at once, along with any other files still importing c.k.a.v.a_2, which still need a search. Otherwise some models would serialize differently from others. A test should build Gson with excludeFieldsWithoutExposeAnnotation and round-trip a populated DeviceGroupJson. It should check that every field appears, that auditTime comes out as a number of milliseconds, and that TotalPowerHistoryJson writes "power". A null field should be omitted, which is Gson's default behaviour.